The dispatcher and several screens around it call shared helpers through names that say nothing: a time formatter, a toast call, a preferences write, and a field and method on the ViewPager2. Examples are `M_2.a(...)`, `S_2.a(message, 0)`, `u_2.b("").e(...)`, `pager.r` and `pager.b(...)`. Even the comments have to talk about "the pager's `r`". Please switch these to the library's and ViewPager2's documented public calls so readers can tell what each line does. Behaviour must stay exactly the same: the same end-time text, the same toasts, the same stored value and the same page-advance rule.

In `j(View)` the dispatcher computes the next item from the pager's current item. It advances only if `pager.r` is true, by calling `pager.b(nextItem, true)`, and it returns true either way. In the duration handler it stores the duration in milliseconds (`minutes * 60000L + hours * 3600000L`). It then sets an unused local, `timeUtilState = M_2.a`, and formats the end time as now plus that duration with `M_2.a(..., "yyyy/MM/dd HH:mm")`. Three login and bind-phone branches show the failure message with `S_2.a(message, 0)`. The lock path clears the stored password name with `u_2.b("").e("passwordName", "")` between `LockTaskDbHelper.insert` and `LockService.startTask`.

None of this is wrong in behaviour. The problem is that the names are opaque, so every reader has to work out what `r`, `b`, `M_2.a` or `u_2.b("").e` mean. The same pattern appears in StrictModeActivity, SelAudioFragment, SelAlbumFragment and PasswordDialog. Renaming only this file would leave the project half readable.

I am going with the existing public API rather than private wrappers or more comments:
- `r` on ViewPager2 is the user-input flag, so it becomes `isUserInputEnabled()`.
- `b(int, boolean)` is the smooth-scroll setter, so it becomes `setCurrentItem(nextItem, true)`.
- The formatter is `TimeUtils.millis2String(long, String)`.
- The toast is `ToastUtils.showShort(message)`. The `0` argument is probably the short-duration flag, and that needs a quick check.
- The preference write is `SPUtils.getInstance("").put(...)`.

Wrappers would add another layer to learn. Comments next to opaque calls would still leave the calls unreadable.

Edge cases:
- The unused `timeUtilState` local goes away. It was never read, so nothing depends on it.
- I keep `SPUtils.getInstance("")` with the empty name rather than switching to the default instance. That keeps the write in the same store that PasswordDialog reads and writes "passwordName" through.
- The date pattern strings stay byte-for-byte identical.
- The return value of `j` stays unconditionally true.
- The lock path keeps its order: insert the task, clear the name, then start the service.

The other files need the same switch: their imports and every call site that uses `M_2`, `S_2`, `u_2`, `t_2` or `h_2`. In SelAlbumFragment that includes the collection emptiness check, which becomes `CollectionUtils.isEmpty`. `ToastUtils.showShort` also has to accept resource ids, because the fragments pass raw integer ids. After that I should search the project for any remaining references to the old names, so that nothing still resolves to them.

Tests should pin down the following:
- The end-time text equals the current time plus `minutes * 60000 + hours * 3600000`, formatted as "yyyy/MM/dd HH:mm".
- `j` advances to current item plus one only when user input is enabled, and always returns true.
- A null user leads to a short toast with the given message, with no back press or finish.
- After the lock path runs, "passwordName" in the empty-named preference store is the empty string.